CommonSubsystemMaintainFragment inflates its layout through the generic `LayoutRes` holder. The other axiom screens are being moved to the per-module layout holder. This fragment should resolve `fragment_common_subsystem_maintain` the same way, so that layout lookups across the axiom settings module are consistent.

Today `onCreateView` inflates `LayoutRes.fragment_common_subsystem_maintain` the first time it runs. It keeps the result in `rootView` and returns that cached view on later calls. The sibling axiom screens are being pointed at `LayoutRes9`: ZoneListActivity, WirelessRecvListActivity and KeyforbFunctionSettingActivity. That holder is gaining an entry for `fragment_common_subsystem_maintain` that maps straight to `com.hikvision.seltatra.R.layout.fragment_common_subsystem_maintain`. So the right step is to import `unnamed.LayoutRes9` and inflate from it. Reaching for `R.layout` directly would work too, but it would break the pattern the neighbouring files follow.

The caching logic stays exactly as it is. Only the constant's source changes, so the behaviour should be identical as long as both holders resolve to the same layout id. I'll check that `LayoutRes` is no longer needed elsewhere in this file, so no stale import is left. A test only needs to confirm that the fragment still inflates and that the view is reused when the fragment's view is recreated.